The FON web-service dialog has three problems. If the dialog is stopped and started again after a task has finished, for example when the app goes to the background and returns, the OK button comes back disabled and cannot be enabled again. The progress text sometimes runs on from lines of the earlier step when it should start a new message once the web-service call begins. Also, after the null-receipt task finishes, the user can dismiss the dialog with back or an outside tap. That dialog should close only through OK. The start-receipt dialog should remain cancelable after it completes.

Right now `onStart` calls `setButtonEnable(false)` every time, on the assumption that a task is still running. The only place the button is turned back on is `onPostExecute` in `ActionStartbelegTask` and `ActionNullbelegTask`. That works when the dialog starts for the first time. But `onStart` runs again whenever the fragment comes back to the foreground, and if the task has already finished by then, nothing enables the button again. The user is left with a disabled OK button. To fix this I need the dialog to remember that a task has completed, so I'm adding a `mTaskFinished` field. Both `onPostExecute` methods set it, and `onStart` passes it to `setButtonEnable`. On a normal first start the field is still false, so nothing changes there. Whether the flag should survive fragment recreation still needs a look. For the stop/start case the field alone is enough.

The progress problem is about threads. Both tasks build their message in `mProgressMsg` inside `onProgress`, which runs on the UI thread. Before the web-service call, `doInBackground` sets `mProgressMsg = null` directly on the background thread, so that the next message starts fresh. However, progress updates published earlier may still be queued for the UI thread. When they run after the reset, they rebuild the old text, and the next message gets appended to it. Marking the field volatile or synchronizing access would not help, because the problem is ordering against queued updates, not visibility between threads.

My fix is to send the reset through the same channel as the progress updates. Each task gets its own final sentinel, `mProgressReset`, which is an empty `SpannedString`. `doInBackground` publishes it with `publishProgress` instead of clearing the field itself. `onProgress` checks for the sentinel by reference, clears `mProgressMsg`, and returns. Since the reset travels in the same queue as the other updates, it is processed after every update published before it. Comparing by reference matters: a genuinely empty progress message would never be `==` to the sentinel, so it cannot trigger a reset by accident. The reset branch also leaves the visible text as it is until the next real update arrives, so the screen does not briefly go blank.

Cancelability changes only for the null-receipt flow. `ActionNullbelegTask.onPostExecute` currently calls `setCancelable(true)`, copying the start-receipt task. I'm changing it to `setCancelable(false)` while still enabling the button and hiding the spinner, so OK is the only way to close this dialog. `ActionStartbelegTask` keeps `setCancelable(true)`. The comment in `onCreate` needs updating to say that only the start-receipt task makes the dialog cancelable, and the null-receipt completion comment should explain why it differs.

One more thing to check: `onStart` now uses the flag, but it still does not restore cancelability. That is fine, because the setting made in `onPostExecute` stays on the fragment. I also need the `SpannedString` import.

Tests should cover the following. After a task finishes, a stop/start cycle leaves OK enabled, and before completion it still starts disabled. Progress published after the reset shows only the lines from the web-service step, even when earlier updates were still queued. Publishing an empty, non-sentinel `Spanned` does not clear the accumulated text. After the null-receipt task completes, back does not dismiss the dialog but OK does. After the start-receipt task completes, the dialog can still be cancelled.